The element handlers in the task-config parser still implement the old traversal contract: a generic handle method that returns a TraversalResult from the stax utility package. The shared handler base is moving to a start-element callback that returns a ParseResult from the parser package. ChannelBlockHandler has to follow, with its skip-or-descend behaviour for SSPTBLOCK elements unchanged, so it compiles and keeps working with the new parsing framework.

ChannelBlockHandler overrides handle(XMLStreamReader, StringPathView) and returns TraversalResult. The value defaults to NO_TRAVERSAL and becomes Continue only when the path matches blockPath and the block's attributes qualify. Every element outside blockPath therefore skips its subtree, and the ancestors of SSPTBLOCK have to be let through by other handlers. The base ElementHandler contract is changing to handleStartElement returning ParseResult from util.parser. The sibling handlers (TaskConfigRowHandler, OutputMaskHandler, ProductionEntryHandler, TaskConfigElementHandler) and the new FsChannelHandler all use that signature. Keeping the old override would no longer compile against the base, or would quietly stop being called. I could put an adapter around the old enum, but that keeps two vocabularies for the same concept, so a straight rename is cleaner.

The work is mechanical. I swap the import, rename the method, and map NO_TRAVERSAL and Continue to the ParseResult constants of the same name. The matching logic, the attribute parsing and the comments stay as they are. What still needs a look is that ParseResult really gives NO_TRAVERSAL the same meaning, skipping the element's subtree. A test should parse a container holding one matching and one non-matching SSPTBLOCK. It should check that only the matching block gets a record and that children of the non-matching block are never handled.